On the main page, when scrolling to the end triggers a load-more and that page never arrives (the call fails, the server returns an error, or the request never goes out), the loading spinner row stays at the bottom for good. The page counter has also moved on, so a later attempt would skip that page. A failed load-more should leave the list as it was, so the next scroll to the end retries the same page.

Today onLoadMore increments page, sets loadingMore, and appends a null placeholder row. Only the success path of onResponse takes that row out. onFailure only stops swipeRefresh, and an unsuccessful response falls through to the same thing. When the guard before the request is false, nothing is sent and nothing cleans up. In every one of these cases the null row stays, page stays advanced, loadingMore stays true, and adapter.loading is never cleared.

I'll add one helper that undoes a load-more and call it from all three exits: onFailure, the non-successful branch, and the branch where the request never runs. I could instead increment page only after success, but page is probably what the request uses to pick which page to fetch, so rolling it back is the smaller change. The helper must do nothing unless loadingMore is set, so a failed pull-to-refresh leaves the list alone. It assumes the placeholder is still the last item, and it notifies removal at the old last index. CategoriesFragment has the same flow and gets the same fix. A test should fail a load-more and check that the null row is gone, page is back to its earlier value, and the next scroll requests that same page again.